The recycle bin screen only lists the first page of deleted items. When the bin holds more than one page, pulling up at the end of the list should fetch the next page and append it, but nothing checks this today. A test is needed that fills the bin past one page, opens the screen, makes a real pull-up gesture at the bottom of the list, and confirms the extra item appears. That guards the paging against regressions.

The dustbin tests cover moving items into the bin, showing them, and clearing them. None covers paging. From the assertions I plan, the first page probably holds 20 entries, so I seed the bin with 21 models through toBin(model(...)). I read the first name from the dustbin() JSON, under data.contents[0].name, and pass it to dustbinScreen so the screen is known to be loaded before I check anything. I then assert that the RecyclerView adapter reports 20 items. That baseline makes the later jump to 21 clearly the work of a load-more, not of the first request.

I want the test to go through the real refresh layout's touch handling, not call a load method directly. Calling the method would skip the gesture detection that users actually rely on. So I scroll to position 19, let the UI go idle, and dispatch synthetic MotionEvents to R.id.refreshLayout. The sequence is a down at 80% of the height, ten moves of 40px each upward, then an up. Before the pull, the list has to sit at its end, or the layout may consume nothing. The fetch is asynchronous, so I poll with waitFor until the item count equals 21. This test needs a MotionEvent import, and no other file has to change.